The push state machine carries small readability issues that make it harder to maintain alongside the sync service. Two receiver registrations compare the SDK level against a bare 26 rather than the named Android O version code. One local in the request-building path merely copies the `imei` field. Two message handlers store a value in a throwaway local only to pass it on at once. The code should read cleanly and consistently with no change in behaviour.

In PushManager, both the connectivity receiver and the "net.esimx.lpa.sdk.PUSH_TICK" alarm receiver are registered behind `Build.VERSION.SDK_INT >= 26` before passing `Context.RECEIVER_EXPORTED`. Using `Build.VERSION_CODES.O` says the same thing by name, and it matches the screen receiver check in SyncService. SyncService itself uses a fully qualified `android.os.Build` in that check, which I want to shorten to plain `Build` as well. Swapping the literal for the constant keeps the comparison identical, so the else branches still run on the same devices.

In the request-building code, `String imei = this.imei;` shadows the field only to feed `String.format`. I want to drop it so the formatted string reads the field directly. Nothing reassigns it inside that try block before the hash, so the signed value stays the same. In the state handlers, `int i = heartbeat.nextInterval()` and `PushMsg m = (PushMsg) msg.obj` can each be inlined into `scheduleAlarm` and `sendPush`. Evaluation order is preserved: the interval is still computed once before scheduling. The cast still happens before the ack-timeout messages are rearranged. SyncService has the same throwaway-local pattern around `isScreenOn()` and `IccidUtils.isValid(action.enable)`, and I want to clean those up the same way so the state machines read alike.

I am deliberately not restructuring the registration branches into a helper, because that would widen a purely cosmetic change. A test, if any, should only confirm that behaviour is unchanged. The sign computed from imei, nonce and timestamp should stay the same for fixed inputs. The alarm should still be scheduled with the heartbeat's next interval, and the ack timeout should still fire after a publish.